The download-progress and share-result receivers in QFQX5CallbackReceive can crash the app. They call get() on weak references to the WebView and the JsEventBridge without checking the result. If the page has been torn down, or the references were never set, a late broadcast causes a NullPointerException. The receivers should skip the callback in that case. The class also needs a way to be built already bound to a WebView and bridge, so the references are actually populated.

Right now both receivers dereference webViewRef.get() directly, and the share receiver calls bridgeRef.get() four separate times. The fields are WeakReferences, so their targets can be collected once the page goes away, and a broadcast arriving after that throws. The fields can also simply be null: the class offers no visible way to assign them here. So a download progress broadcast or a SHARE_RESULT broadcast can fault either on the reference itself or on what it returns.

My plan is to add a constructor taking a WebView and a JsEventBridge that wraps each in a WeakReference. I keep an explicit no-arg constructor so existing no-arg construction still compiles. In each onReceive I read the reference once into a local, checking that both the field and its target are non-null, and return early if anything is missing. Reading once is also cleaner than calling get() repeatedly, because the target could be cleared between calls. In the share path I want both the bridge and the WebView present before calling reportResult. That way the result is never reported without also being able to notify the page, and the two actions stay paired. The pgCallback name check stays in front of the WebView lookup, unchanged.

Callers that create this class probably need updating to use the new constructor, and I still have to look at where it is instantiated. Tests should check three things. First, a receiver built with the no-arg constructor ignores broadcasts without throwing. Second, after the WebView is cleared, neither loadUrl nor reportResult runs. Third, with live references the share callback still reports and loads the same javascript URL as before.